Two problems with quick records. First, a fresh install that is offline before its first template sync has no template stored locally, and opening the quick-record tab of the record screen should not crash or break the page. The pager should still move to that page, just without the quick-record content. Second, if a quick record was already deleted from the cloud, for example by the same user on another phone, deleting it on this phone should still remove it locally and close the "deleting" wait dialog. Today the user can be left staring at a wait dialog that never closes.

I want both behaviours pinned down by tests next to the existing quick-record scenarios, which already cover filling a form, saving with btn_right2, syncing and checking what CollectServer stored. The first case is startup with an empty template table. I stop CollectServer so nothing can be fetched, and I clear the "projectTpl" table through CommonDbAdapter.deleteAll. Then I build MainActivity directly with Robolectric instead of through the usual MainScreenSteps helper, because that helper probably assumes a logged-in, synced state.

On that first screen I select i_record on the BottomNav, set pager22 to page 1 and idle the main looper for a second. The quick-record page probably looks up the quick template when it is created and uses it without checking. With no row in projectTpl, that is where I expect it to fail today. The outcome I want is that the pager really does sit on page 1 and that quickFragment(main) returns null. Page 1 stays reachable but is simply empty until a template exists. I prefer that to hiding the tab or jumping back to page 0, because the tab should come back to life after the first sync without rebuilding the navigation. Part of the fix still needs a look: whether the template is read in the fragment or in the pager's adapter.

The second case is deletion after the record has already disappeared from the cloud. I create a quick record, save it, start main, sync, and read its sync_id from quickRows. Then I delete it on the server the way another phone would. I post to Constant.URL_DELCLOUDRECORDINFO2 with the id and tpl=19, using a session for the same account ("13900000151"), and I assert that the reply contains "success":1 so I know the server really removed it. For this I need TestSupport.post and TestSupport.session in addition to the helpers this file already uses.

Now the local delete runs against a record the server no longer knows. My guess is that the handler for that reply treats anything other than success as an error. It then returns early, leaving the wait dialog open and the row in place. What I want is for "already gone" to count as deleted. The local row goes, and the dialog is dismissed whichever way the reply comes back.

Two things about Robolectric need care in that test. The list shows a "数据处理中" notice the first time it loads. If I grabbed ShadowDialog.getLatestDialog before that notice closed, I would hold the wrong dialog, so I idle the looper for a second first. The RecyclerView also has no size in a test. I measure it and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder I can long-click. After that I press the positive action of the MaterialDialog confirmation, take the latest dialog as the deleting one, and assert that it is showing. That confirms I caught the right dialog. Then I waitUntil quickRows is empty and assert that the dialog is no longer showing. Checking both together keeps the test from passing on a dialog that closes while the stale row stays.

The imports this needs are Dialog, BottomNavigationView, DialogAction, Constant, Robolectric, and the assertFalse and assertNull assertions.